Every place that handles a ConfirmDialog answer checks for the bare number 1 to mean "the user confirmed". Nothing says what that number stands for, and every caller repeats it. The confirm result should have one named, shared meaning that callers can read clearly and that stays consistent if the dialog changes.

In UserUtil, the two login prompts shown through ConfirmDialog.showIos pass an OnEvenetLisener. Each listener opens LoginActivity only when `which == 1`. The same literal appears in the delete and cancel confirmations across many fragments, adapters and activities. Some of them carry comments explaining that 1 is the confirm button, which shows the number does not speak for itself. If ConfirmDialog ever reports a different value for confirm, every caller silently breaks.

I'll give ConfirmDialog a public constant, CONFIRM_KEY, and compare against it everywhere, instead of adding a helper method or a boolean callback. A constant keeps the existing OnEvent(int) signature, so every call site changes only in its comparison. I'll set it to the value the dialog already reports for its confirm button, probably 1, so behaviour stays the same. In UserUtil both branches still build the same intent and bundle. I'll rename vague listener parameters to `key` where it helps. A test should check that pressing confirm still opens login and that cancel does not.